In the data tab, each uploaded record in the list shows its pictures in a small carousel, but putting a finger on a picture does not open it. Users who want a closer look at what was photographed at a site have to open the record preview instead and cannot see the picture itself full size. Tapping the picture currently shown on a record should open that record's picture in the full-screen picture viewer. It must be the right record's picture, not the first record's or a neighbour's, because the list mixes several sites of the same album.

The data tab lists the user's uploads in `albumDataRe`, grouped by album. Each row holds an `image_preview` Banner fed from the record's images, plus the title and address that the existing test already checks ("2/2 陆家嘴站"). That test uploads records with no images at all, so the carousel path has never been exercised. As far as I can tell, a touch on a banner page reaches no handler that opens anything. The row's own click path already leads to `PreviewListActivity`, and that should keep working as before.

What users want is the picture viewer in `widget.previewlibrary`. `GPreviewActivity` takes a list of `IThumbViewInfo` under `KEY_DATA`, so I plan to hook the banner's page click in the data adapter and start it with that record's images. I could send the tap on to the record preview, which the adapter already knows how to open, but that shows the record rather than the photo. The viewer also already knows how to page through and show pictures, so reusing it is the natural choice. The click has to carry the record bound to that row. If it resolves the record from a position captured at bind time, it can go wrong once the filter narrows the list or rows get recycled.

There are a few edge cases. The Banner loops, so its inner ViewPager2 RecyclerView holds more than one child: the real page plus the loop copies around it. Whatever listener I attach must behave the same whichever copy is on screen. The test should therefore tap the single child whose global visible rect is non-empty, not child 0. A record with no images should simply not offer a picture to open. The path is stored as given ("/upload/ljz.jpg"), and I intend to pass it through unchanged as the url. Whether the viewer prefixes a host is the viewer's concern, not this click's.

The viewer, or the step that launches it, probably wants write access to external storage, likely for saving pictures. If the launch is gated on that permission, Robolectric denies it by default and nothing would start. So the test grants `WRITE_EXTERNAL_STORAGE` on the application shadow before tapping. I still need to check whether the click path asks for it and what happens when it is refused.

Beyond the adapter, the request model needs to be usable in the test. `UploadRequest` has to accept an `images` list of `Image(is_main, path, type)`. The fake server behind `HttpManager` should probably store those images and return them with the data list, so that the row's banner actually has pages to show. That part of the server still needs a look.

The test extends the existing data-tab scenario rather than adding a new one. Both records get one main image with distinct paths. After confirming the first two rows are fully visible, it taps the visible page in the second row's banner, then reads the started intent's `KEY_DATA` list. It asserts that the list holds exactly one entry and that its url is "/upload/ljz.jpg". Using the second record pins down that the right record is picked, and `single()` pins down that only that record's pictures are passed. The filter steps that follow stay as they were.